The instructions screen still uses bare numbers: sprite frame indices for the dialog icons and arrows, and the item ids it hands to the menu or pause screen when the player leaves. A reader cannot tell which icon a frame index is or which menu entry gets focus. Other screens are being moved to named constants at the same time. The instructions screen should read the same way, and nothing the player sees or where the selection lands should change.

Today paintDialogItems sets sprIconUp to frame 3, sprIconDown to frame 12 and sprArrow to frame 0 for both arrows. keyPressed sends key code -7 to a new ScreenMenu with 0. confirm() goes to ScreenMenu with 3 when fromMenu is set, and to ScreenPause with 2 otherwise. The numbers work, but they hide meaning. The same icons and menu slots are named elsewhere, such as SPR_YES, ScreenMenu.COMP_ID_PLAY and COMP_ID_INSTRUCTIONS, so this screen is the odd one out.

I'll use the named constants the other screens use: SPR_INSTRUCTIONS2 for the up icon, SPR_YES for the down icon, and SPR_ARROW3 for both arrow paints. The -7 exit uses ScreenMenu.COMP_ID_PLAY. confirm() uses ScreenMenu.COMP_ID_INSTRUCTIONS or ScreenPause.COMP_ID_INSTRUCTIONS. I'd rather point at the owning screen's constants than add local copies, so there is one source of truth for where focus lands.

The main risk is a silent value change. Each constant must equal the number it replaces, and that still needs checking where each is declared. The frame constants are the ones I'm least sure of, since ScreenMenu's own icon for frame 3 is called SPR_INSTRUCTIONS, not SPR_INSTRUCTIONS2. The arrow sequence itself stays the same: ROT90, then NONE, then ROT270, so the sprite still ends on ROT270. The other screens get the same cleanup. A test should check that the dialog paints the same frames as before, and that -7 and confirm() open ScreenMenu or ScreenPause with the same selected items in both fromMenu cases.